The splash-ad sequence at app start misbehaves in two cases. When a VIP member is recognised, the GDT splash reports a failure, so the next ad network in the queue still shows its splash to a paying member. When the GDT SDK throws while the ad is being created or fetched, nothing is reported, and the start screen can hang. VIPs should skip splash ads entirely, and an SDK crash should move on to the next splash.

Today the GDT splash fragment handles a matching VIP by calling onNoAD(null) and returning. onNoAD is the failure callback, documented as meaning "member skipped" when adError is null. Downstream it is probably treated like any other failure: a false AdShowErrorEntity goes out, the queue advances, and another network's splash appears. The fix is to report success directly with post(true, 0). That ends the splash sequence and leaves end unchanged, as the current comment says. I could instead special-case a null adError inside onNoAD, but that keeps a failure callback carrying two meanings. So I'm also dropping the null note from onNoAD's doc, leaving it to mean only a real load failure.

In loadData, the SplashAD constructor and fetchAdOnly can throw. Nothing catches the exception, and no report is sent. I'll wrap both calls and post(false, -1) on an exception so the next splash runs. The Huawei fragment needs the same treatment in initView. Its onAdFailedToLoad should also report a failure instead of jump(), under the same hasPaused once-only guard. Tests should check the reported sequence: a VIP start yields a single "gdt:true" and no further splash, and a stubbed SDK failure yields "gdt:false" followed by the next network.